The conversions between the stored entities and domain models for custom categories and reading-history records sit inside the download-task mapper's companion. They are mixed in with download-task mapping and unrelated composable restart code. That makes them hard to find and easy to miss when someone adds a field to a category or history record. It also ties the category and history repositories to a download-specific class. These conversions should have a home of their own, separate from download mapping. Both repositories should keep reading and writing exactly the same data as today.

Right now the companion of `DownloadTaskMapper` holds four `@JvmStatic` copy functions. `toCustomCategory` and `toCustomCategoryEntity` copy the eight category fields: id, name, type, parameter, iconUri, displayOrder, createdAt and updatedAt. `toHistoryRecord` and `toHistoryRecordEntity` copy the history fields from comicId through version, including the read-progress fields. These are scattered among `toDownloadTask` and composable restart helpers such as `ColorThemeDialogRestart` and `GroupRestartLambda`. None of that has anything to do with categories or history. The comments on these functions already stress that the field lists must be kept in step, and that is hard to do when the pairs are scattered across a large unrelated class.

The need is structural, not behavioural. The copies themselves are correct, so I want them moved with their field lists unchanged into one small object dedicated to category and history conversions. That object then imports only the two entities and the two domain models. Each repository calls it explicitly. Today `CustomCategoryRepository` goes through `toDomain()` and `toEntity()` calls, and `ReadingHistoryRepository` goes through `toHistoryRecord()` and `toEntity()`. How those resolve to the static copies probably needs a check before I drop them.

I could instead leave the functions where they are and just group them together inside the download mapper. That would not remove the coupling to a download class, so the whole point would be lost. I could also turn them into extension functions in the model files, matching how the repositories call them today. I prefer plain static functions on a named object. They give one obvious place to look when a field is added, and the dedicated type makes the dependency visible at each call site. The download mapper keeps only `toDownloadTask` and its own concerns.

In `CustomCategoryRepository`, `getAllCategories` maps the list through the new conversion. `getCategoryById` receives a nullable entity, so I wrap the call in `let` to keep returning null when there is no row. `addCategory`, `updateCategories` and `deleteCategory` convert to entities the same way. In `ReadingHistoryRepository`, `getHistory` still casts the query result to `HistoryRecordEntity` before converting, and a null result still yields a success holding null. `saveHistory` and `upsertPreservingProgress` build their entity through the new function. `upsertPreservingProgress` then merges the existing row's lastChapterOrder, readProgress and lastChapterTitle as before.

There are two edge cases to watch. First, if I build the entities with positional arguments rather than named ones, the order has to match each entity's constructor exactly. That is easy to get wrong for the twenty-one history fields without any compile error, since several of them share a type. Second, other callers of the removed statics may exist elsewhere in the project. I need to search for every reference to the four old names on `DownloadTaskMapper`, including Java callers, since they are `@JvmStatic`, and repoint them before removing the originals.

A test should pin down round trips. A `CustomCategory` with a null and a non-null iconUri should survive entity-and-back with every field equal. A `HistoryRecord` with distinct values in every field, especially version, lastPageIndex, readProgress, firstReadTime and lastReadTime, should come back identical. That catches any swapped positional argument. Repository-level tests can also confirm that `getCategoryById` still returns null for a missing id and that `getHistory` still wraps a missing record as a successful null.